In the user center screen, pulling to refresh does not update the avatar. The name and other profile fields can change, but the picture stays as it was at the last full load. It should always match the profile data most recently fetched. A newly opened screen should also show the avatar and profile fields as soon as the first load succeeds. In addition, the refresh request should not keep running and calling back into the screen after the user has left it.

Right now `updateUserView` fills the name and other fields from `userInfo` but takes the avatar URL from `getUserImageUrl`. That method reads "user_img_url" from `SPUtil`, and only the `loadData` success path writes that key. `loadUserInfo`, the pull-to-refresh path, gets a fresh profile but never updates the stored value, so Glide keeps loading the old URL. I could make `loadUserInfo` write the key as well, but that only patches a side channel. The avatar should come from the same `userInfo` as the other fields, so I'll pass `userInfo.getHeadImageUrl()` to Glide and delete `getUserImageUrl`. I'll keep the `putString` into "user_img_url" in `loadData`, because other code probably reads that key and still needs a look. Its comment must stop referring to the deleted method.

The `loadData` success handler sets `userInfo` and switches the state view to SUCCESS. Nothing there seems to call `updateUserView`, so I'll call it directly once `userInfo` is assigned. That way the first load shows the fetched profile without waiting for a refresh.

The refresh subscription is currently dropped on the floor. I'll add it to `subscriptions` so it is released with the others, which is probably done on destroy and is worth checking. That keeps a late response from touching `refreshLayout` or showing a toast after the activity is gone. If the head image URL is null, Glide gets a null model. That shows the error drawable `ic_user`, because no fallback is set, so I'll confirm it on a device. A test should check three things: after a refresh that returns a different head image URL, Glide is asked for the new URL; the first successful load fills the avatar and name; and finishing the activity mid-refresh triggers no callback.